In the GCM notification receiver's background registration task, the value fetched from InstanceID is stored in a variable called `msg`, and `onPostExecute` also takes a parameter named `msg`. That name hides what the value actually is: a registration token. The code should read plainly as token handling, with no change in behaviour.

Inside `doInBackground`, the code gets an `InstanceID` for `mContext`. It calls `getToken(SENDER_ID, "GCM", null)` and returns the result. If an `IOException` occurs, it logs the message and returns null. `onPostExecute` then passes that value straight to `listener.onSuccess`. The variable and the parameter are both named `msg`, which looks like a leftover from a messaging example and suggests a human-readable string. It is really the registration token.

I am going to rename the local variable and the `onPostExecute` parameter to `token`. Everything else stays as it is. `doInBackground` still starts the value as null and still returns null when `getToken` throws, so `onSuccess` can still receive null after a failure. I am not changing that here, because doing so would alter behaviour, and this task is only a rename. Both names are local to the anonymous `AsyncTask`, so no other code depends on them. No new test is needed. Existing tests of the registration callback should pass unchanged.